The video player view helper and its controllers compare player state and window mode against bare numbers: -1, 0, 1, 2, 3, 4 for status, and 10 and 11 for window mode. Readers have to remember that 2 means playing or 11 means fullscreen, and a mistyped number compiles without complaint. The wanted outcome is that every one of these checks uses the project's named status and window-mode values. Behaviour must stay exactly the same, because the auto-hide timer, gesture gating and the play-soon countdown all depend on these comparisons.

Right now setStateAndMode in the helper switches on raw integers. -1 stops buffering and hides controls. 0 hides controls. 2 arms MSG_DISMISS_CONTROL_VIEW and restarts MSG_UPDATE_PROGRESS. 1 starts buffering. 3 restarts the progress loop. 4 stops buffering. The same numbers appear in many other places. singleClick, showControlView and the post-UI dismiss check all use 2, 3 and 4, and doubleClick uses 2 and 3. The progress-drag and update-progress code checks for 2, and the fast-forward, go-back and replay visibility checks test against 0. Window mode is just as opaque. isResponseGesture gates on 11, the play-soon countdown requires 11, and the error-back button forces 10 before onBack. Nothing in the code stops a typo, and nothing tells a reader that 11 is the full window and 10 the tiny one.

The fix is a straight substitution with the named values. Status -1 becomes STATE_ERROR, 0 STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PLAYING, 3 STATE_PAUSED and 4 STATE_COMPLETED, all under PlayerConstant.PlayerStatus. Mode 10 becomes MODE_TINY_WINDOW and 11 MODE_FULL_WINDOW under PlayerConstant.PlayerWindowMode. I could add private constants local to this class, but that would only scatter the meaning again. BasePlayerController, BaseVideoPlayerViewController and VideoPlayerView use the same values, so one shared set is the point. Those sibling classes get the same treatment at the same time: the field initialisers for playerState and playerWindowMode, the states set by play and pause, isReadyTouch, the click switch, and the fullscreen enter and quit code. VideoPlayerView gains an import of com.obdera.player.PlayerConstant. Whether this helper needs its own import still needs a look before it will compile.

The switch in setStateAndMode forces one constraint. Case labels have to be compile-time constants. I need to confirm that the PlayerStatus entries are static final ints initialised with literals, not an enum or computed values. I also need to confirm that their values really are -1 through 4 and that the window modes are 10 and 11. If any of them differs, every comparison here silently changes meaning.

I have to be careful not to replace numbers that only look alike. In the gesture handler, type == 4 is a gesture type, not a player status, so it stays a literal even though the status check beside it becomes STATE_PLAYING. Likewise, mBasePlayerType = 11 in the controller is not a window mode, so I leave it alone. Operators stay untouched too: the non-short-circuit & in the dismiss condition, in isResponseGesture and in the gesture handler keeps its current form. This change is about naming only, and changing evaluation order would mix in a behaviour change.

Some comments still say "state 2" or "window mode 11". I can leave most of them, since they now sit beside the named constant and stay readable. Comments that explain behaviour should still match the code after the swap.

For tests, the main thing to pin is that nothing changes. A test should assert that the constants equal the old literals. It should then check the observable paths. Setting STATE_PLAYING should arm the dismiss and progress messages. STATE_PAUSED should restart only the progress loop. The error-restart click should reset to idle before the retry runs. The error-back click should set the tiny window mode before onBack. Gestures should respond only in the full window unless tiny gestures are enabled. The play-soon countdown should appear only in the full window.